The observer callbacks across the app's screens use inconsistent names for the value they receive. In this class, `onSuccess` and `onChanged` call it `obj`. In others it is `obj` or `it`. Whoever reads these dispatchers has to keep switching mental labels for the same thing: the single value delivered by the listener or LiveData. I want every such callback parameter, and every cast that reads it, to use one clear name, so the observers read alike and are easier to compare and review. Behaviour must stay exactly as it is.

MainActivityObserver implements both OnSuccessListener and Observer and switches on `this.index` to decide what the incoming value means. In `onSuccess` the value is cast to AppUpdateInfo in case 0 and in the default branch. The code then checks `updateAvailability()` against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or UPDATE_AVAILABLE. In `onChanged`, cases 1 and 2 cast it to a List and hand it to the main adapter or the category sheet. Case 3 and the default cast it to Boolean for the update sheet and the refresh spinner. In every branch the parameter is `obj`, a name that says nothing about the value.

The need is consistency, not a defect. The sibling observers for category posts, profile editing and single posts have the same shape and mix `obj` with `it`. I'm settling on `value` everywhere. It fits both roles here: the result of a success callback and the payload of a LiveData change. `it` reads like a Kotlin lambda and is out of place in a named Java method. A type-specific name can't be used on the `onChanged` parameter either, because it receives several types depending on the index. That is why the local casts keep their own descriptive names, such as `updateInfo`, `list`, `show` and `refreshing`, and only the right-hand side changes.

A parameter rename in Java doesn't change the method signature the interfaces see, so the overrides still match and no caller needs touching. The risk is missing a use site and leaving a stray `obj` that won't compile. Every cast in each switch branch has to follow the rename, and I'll do the same pass over CategoryPostsObserver, EditProfileObserver and SinglePostObserver so they all agree. The existing comments, the null checks on lists and the unboxing of Booleans stay as they are.

Since behaviour is identical, a successful compile is the main check. Any existing tests for these dispatchers should pass untouched. If I add anything, it should pin down that each index still routes to the same action. A non-null list should reach `submitList`. A false refreshing flag should stop the refresh layout. A true sync flag should show the update sheet and reset syncing to false.